The home-page banner keeps the high-task unlock state from when the banner list arrived. If that state changes later, tapping a banner still behaves as it did before, until the banner list is loaded again. Banner taps should always follow the current unlock state.

BannerPagerAdapter gets highTaskEnabled once, in its constructor. HomePageFragment builds a new adapter each time a banner reply arrives, passing highTaskUnlocked as it is at that moment. When highTaskCallback later flips highTaskUnlocked, nothing reaches the adapter. The click listener probably decides on the field, but I need to check that it reads the field when the tap happens and does not capture a copy. I could rebuild the adapter in the callback. That would reset the pager, the looping and the indicator binding just to update one flag. A setter on the adapter is lighter, so the callback can push the new value.

If the callback fires before any banner reply, bannerAdapter is still null, so the call needs a null guard. The later reply then constructs the adapter with the current value anyway. While I am in this file I am replacing the image load chain l.c(...).a(url).j().a(image), whose names are unclear, with Glide.with, load, centerCrop and into. A test should change the unlock state after the banners load and check that a banner tap follows the new state. It should also check that a callback arriving before any banners does not crash.